Editing or adding a method in the entry form does not mark the class as unsaved, so changes can be lost without any prompt. After an edit, the main list also keeps showing the old name or descriptor, with the selection lost. Both paths should mark the work unsaved, and editing should show the updated list with the edited method still selected.

Right now the edit branch of EntryForm copies accessFlags, nameIndex and descriptorIndex into the existing MemberInfo, then goes straight back to mainScreen. It does not call Main.refreshList, so the list entry is stale. The add branch stores the new method at cp.methods[cp.methodCount++] and refreshes the list. Neither branch clears main.saved, so the app still thinks nothing changed and may skip a save prompt. The comment about edit mode skipping the refresh records the gap and should go.

The fix is to set main.saved = false on both paths and to call Main.refreshList(main) in edit mode too. A refresh probably rebuilds the list and resets the selection, so I then reselect methodId with setSelectedIndex so the user stays on the method they just edited. Marking saved in each branch is simpler than reworking the shared flow. The test should start with saved set to true, commit an edit, then assert saved is false and that the written constant pool holds the new name and descriptor.